The order history screen and the other paged lists (wallet transactions, withdrawal history) talk to SmartRefreshLayout through opaque single-letter calls such as r(), B(...) and C(...). They also use a RefreshLayout type from a local views package rather than the library's own interface. This makes the refresh and load-more handling hard to read and maintain, and it ties the listeners to an unclear wrapper. The screens should use SmartRefreshLayout's real, descriptively named API and its RefreshLayout type, with the existing paging behaviour kept as it is.

Right now OrderHistoryActivity imports views.RefreshLayout. It ends a refresh with r(), flags end-of-data with B(true) or B(false), and registers its CompositeListener through C(...). From the context I read them this way: r() is called when a refresh finishes or errors, B toggles the no-more-data state on the last page, and C installs a combined refresh/load-more listener. These match finishRefresh, setNoMoreData and setOnRefreshLoadMoreListener on SmartRefreshLayout. Swapping the names keeps the paging logic intact. The page counter still advances only when isLastPage is false, and finishRefresh still runs only when flag is true, in both onSuccess and onError.

I could keep the local views.RefreshLayout and add aliases. But the listeners in app.events (ItemListener, ActionListener, FrameListener) all take a RefreshLayout parameter. For the CompositeListener to be accepted by setOnRefreshLoadMoreListener, those interfaces probably have to use com.scwang.smartrefresh.layout.api.RefreshLayout. So I am moving the whole chain over to the library types. FrameListener also switches its surface parameters to RefreshState previous/current, which fits the library's state-change callback. WalletDetailActivity and WithDrawHistoryActivity have the same pattern, and their comments that mention B get the new name. Any other callers of views.RefreshLayout or of the Surface-based FrameListener still need a look. CompositeListener itself may need its method mapping checked against the library's listener signatures.

For tests, I want the behaviour pinned down. A refresh success or error should stop the refresh indicator. A response on the last page should set no-more-data to true. A response with pages remaining should set it to false and bump the page counter. Pull-to-refresh and load-more should reach loadOrders with the right flag. Going by the comment in onSuccess, a zero pages value should still count as the last page.